In the hazard list, each row's status badge is supposed to be colored by its status. Danger is orange-red, warning is amber, info and primary are blue, success is green, and anything else is grey. The colors bleed between rows instead. Once any row is bound, other badges built from the same background resource take on its color. A "待审批" (warning) row can end up showing the color of whichever row was bound last. Each badge should keep its own status color no matter what else is on screen, because users read status from that color at a glance.

In getView, the adapter reads getStatusColor() for the item and then branches on "span-danger", "span-warning", "span-info", "span-primary", "span-success", or a fallback. Each branch casts holder.tv_status.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share a constant state. Calling setColor on one of them changes that shared state, so every badge probably ends up with the color of the last row bound. The bug shows up as colors bleeding across rows, not as a crash.

The smallest fix is to call mutate() on the background before casting and coloring, in all six branches. mutate() gives that view's drawable its own state, and calling it more than once on the same drawable returns the same instance. A recycled convertView therefore keeps its private drawable and just gets recolored. I could build a new GradientDrawable per row or use background tint instead. Either would change how the shape is defined and is more than this needs. The cast itself is unchanged: it still assumes the layout's background for tv_status is a GradientDrawable, and I'll keep the comment that warns about that. I'll also rewrite the nearby comment so it explains why mutate() is there. The six branches could be folded into a lookup of color strings, but that is outside this fix.

The test should bind at least two rows with different statuses. It should take the first row, which is a warning row, and then force the second row to bind. After that, the first row's tv_status background color must still be #FFB800. Without mutate(), binding the second row would overwrite it. This check belongs in the existing "my hazards" tab test.